The cloud meeting app's background data initialization can fail because shared preferences are not ready when app data is loaded. That failure leaves cached settings unavailable at startup. Preferences should be usable before the app cache initializes, so startup data loads reliably.

In CloudMeetingOpenApiImpl, the init path sets initStarted and submits a task to LauncherAppThreadPoolExecutor's executeInitTask. That task calls AppCache.init() and catches RuntimeException, logging "app data init fail". AppCache probably reads from SharedPreferencesUtils, which needs a context before use. Nothing here sets that context first, so depending on ordering elsewhere, the cache load can throw or read nothing. I still need to confirm where SharedPreferencesUtils is otherwise initialized and whether init is idempotent.

I'll call SharedPreferencesUtils.init(application) inside the same background task, immediately before AppCache.init(). That guarantees ordering without adding work to the main thread. Placing it inside the try means a failure there is logged the same way rather than crashing the pool thread. A test should pin down two things. Preferences must be initialized before AppCache reads them. A repeated init call must not break anything.